With the annuity depreciation method, per-period depreciation and interest amounts are not rounded to cents. Each period of a year should carry a whole-cent amount, with the last period of the year taking the remainder, so booked values match the yearly annuity exactly.

In the annuity branch of BaseDepreciationCalculator, currentDepreciationAmount and currentInterestAmount are built with new BigDecimal from doubles, both for the regular periods and for the remainder in theLastYearPeriod. That keeps the full binary expansion of the double, with no scale of 2, so a period does not show as 48.78 and the remainder is not a clean cent amount. I set the scale to 2 with ROUND_HALF_UP on all four constructions. Rounding only at booking time is less invasive than switching the whole annuity computation to BigDecimal. The case where currentRemainingLife is 1 still books depreciationBase unchanged. The interest branch further down tests depreciateBeyondEconomicLife, which is probably not the declared name of the flag. It should read depreciationBeyondEconomicLife, but I still need to check the declaration.

The test should pin down one asset using method 11, a depreciatable life of 24 and an annuity percentage of 5. The yearly annuity of 645.37 less 60.00 interest leaves 585.37 to split over the year. That gives eleven periods of 48.78 and a last period of 48.79.